The data-binding implementation classes, starting with the chart card binding, override and call superclass methods under single-letter names such as h, q, s, y and A. Nobody can tell what these classes do without opening the base class. The overrides and calls should use the standard data-binding lifecycle names, so the bindings are readable and match the framework they extend.

Today ChartCardBindingImpl's constructor clears the contentLayout tag, then calls A(root) and s(). It overrides h() to zero dirtyFlags, q() to report whether dirtyFlags is nonzero, and s() to set it to 1 and then call y(). These line up with the ViewDataBinding lifecycle: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I rename the overrides and calls to those names. Every body stays as it is, including the synchronized blocks around dirtyFlags and the -1L initial value. The field comment refers to the old names, so it has to change too.

The rename only compiles if the base class actually declares these methods, since each one carries @Override. The sibling bindings need the same rename at the same time: the item repeat, switch setting, unit switch and watch-ad classes. Some of them also reference e_2, i_2 and R.ViewIds, which move to DataBindingComponent, IncludedLayouts and R.id. A test should pin down that after construction hasPendingBindings() is true, and that executeBindings() makes it false.